After a successful sign-up, the app shows the code-sent dialog, stores the user and navigates to the verify screen directly from the auth result callback, and it clears the password field on failure the same way. These UI updates should happen on the main thread so that sign-up doesn't crash or misbehave.

In `SignUpFragment`, the sign-up success callback uses `activity?.let` to guard against a detached fragment. Inside that guard it calls `Dialogs.showSendCodeSuccessDialog`, `viewModel.setUser(User(emailAddress, password))` and `navController.navigate(...)`. `resetUI()` also wraps `binding.editTextPassword.text.clear()` in `activity?.let`. The auth library probably calls these callbacks on a background thread, and touching views, showing dialogs or navigating from there is unsafe. The `let` only checks that the activity isn't null. It does nothing about which thread runs the code.

I'll keep the null guard and post the work through `it.runOnUiThread { ... }`. In `resetUI` I'll swap `activity?.let` for `activity?.runOnUiThread`. This matches what the new-password fragment does for its success dialog and reset. Posting means the fragment could detach before the runnable runs, which is an edge case I'm not handling here. A test should check that a callback fired off the main thread still shows the dialog, navigates to the verify fragment and clears the password field without throwing.